The portrait upload, like the other server calls in the app, hardcodes the full server address and path inline. Changing the server means editing scattered literals, and some calls already point at a different host than the rest. Endpoint addresses should be defined in one shared place.

Right now `uploadPortrait` in `ProfileUpLoadPotraitModelImpl` builds its `PostRequest` from a literal string that includes the host, port and the `/hdhnt/rest/driver/app/operator/update` path. Every other model does the same. Login, change password, nickname, sendJson, route and building each carry their own copy. The unload-count and alarm calls already use a different IP, which shows how easily these drift. The fix is one shared `Urls` class in `com.jallatec.tongxing.common`. Each model imports it and refers to a named constant, and here that constant is `Urls.UPDATE`.

I prefer plain static constants over setting a base URL in OkGo globally. The call sites stay one-liners, and GET and POST requests alike can use the same constants. For this file, the only changes are the new import and the URL argument. The `"header"` file param, the tag and the `StringDialogCallback` message stay as they are. I still need to confirm that `Urls.UPDATE` resolves to the same operator/update path and host the app targets. It is also worth checking whether the two hosts should now be the same, because that choice is made inside `Urls`. A test should check that each constant resolves to the expected full endpoint string.